When a live stream state change arrives over the signal channel, the live event handler is told the wrong reason. An update aimed at the user's sub-group is reported as a group change, and an update aimed at the user's group is reported as a sub-group change. Listeners that react differently to the two cases do the wrong thing. Each update should report the reason that matches its real target.

In the handler for stream state messages in GslLiveManager, the first branch matches the current sub-group and logs reason "sub group". It then calls onStreamStateChanged with STREAM_STATE_CHANGED_BY_GROUP. The else-if branch checks groupId against the global groupId and logs "group", yet it passes STREAM_STATE_CHANGED_BY_SUBGROUP. A comment above the first call admits the reasons are swapped. The log lines already name the right cause, so the fault is in the enum values alone. I'll swap them and delete the comment, so no listener is taught to expect the inverted form. The branch conditions, the state update and the logging stay as they are. Making listeners swap the values back would only spread the bug.

Any code that was written to work around the swap will now get the true reason. I can't rule that out, so the callers of onStreamStateChanged still need a look. The test should go through the real signal path. It registers an IGslLiveEventHandler and waits for onInitialized. It then sets subGroupId to "7" and publishes a message carrying that subGroupId, followed by one carrying the matching groupId. It asserts the handler receives the sub-group reason and then the group reason, in that order.